In the short-content list, events for an item that is no longer present (removed, or not loaded yet) are applied to the first row. Such events include praise/count changes, newly posted comments, and comment-stat updates. As a result, the top card shows the wrong counts or comments. Separately, after the fragment's view is destroyed, vote results still reach a view that is gone. Events for an unknown item should be ignored, and no vote callbacks should be delivered after the view is torn down.

`getShortContentPosByItemId` starts `position` at 0 and overwrites it whenever a `widgetId` matches. So a missing id silently yields 0, and its own comment says callers then update the first row. The three handlers I'm looking at each take that index straight into `data.get` and then notify the adapter. One adjusts a count per event, one builds a comment list for an item, and one sets `commentStat`. A stale or unknown id therefore corrupts row 0 instead of doing nothing.

I could keep 0 and have each caller re-check that `data.get(0)` really matches the id. It is cleaner to make the lookup return -1 for "not found", the usual convention, and fix its comment. Each of the three callers then returns early when the index is negative. The "last match wins" behaviour for duplicate ids stays as it is. Other callers of this method, if any exist, still need a look: with the old 0 they never crashed on a non-empty list, but with -1 an unguarded `data.get` would throw. An empty list also now yields -1 rather than 0, which removes an out-of-bounds risk there.

In `onDestroyView` the follow, praise and collect presenters are detached, but `voteCommitPresenter` is not. Its comment even notes that vote results still reach its view. I'll detach it alongside the others.

Tests should pin down these cases. The lookup returns -1 for an absent id and the last index for duplicates. Each handler leaves row 0 untouched and sends no notify when the id is missing. After the view is destroyed, no vote callback reaches the fragment.